FragmentMainBinding only exposes its views under generic names such as primaryButton, listView, contentLayout and hintText. Screen code that works with this layout refers to the same views by their feature-specific names: btAgree, btRefuse, btConfirmBack, clBottom, include, layerBackDate, rvReason, rvListPhoto and tvTitleAbsenceEvidence. Those accessors do not exist today, so that code cannot compile against the binding. The binding should offer these names as well, each pointing at the same view as its generic counterpart. Existing callers that use the generic names must keep working unchanged.

Right now FragmentMainBinding declares final fields for each view: primaryButton, secondaryButton, tertiaryButton, contentLayout, includedToolbar, secondLayer, listView, gridView, hintText and so on. The constructor assigns each field from the parameter of the same name. Screen code that calls binding.btAgree, binding.rvReason or binding.include fails to compile, because none of those members exist. The underlying problem is a naming mismatch: the layout's views carry generic names, while the fragment logic was written against feature names for agree/refuse buttons, a back-date layer, a reason list, a photo list and an absence-evidence title.

I want to keep the existing generic fields exactly as they are, because other code probably depends on them. Renaming them would break those callers. The alternative of adding getter methods would not satisfy call sites that use field syntax. So I'll add a second public final field next to each relevant generic one, with the matching type: MaterialButton for the three buttons, ConstraintLayout for clBottom, CommonTopBackBinding for include, Layer for layerBackDate, RecyclerView for rvReason and rvListPhoto, and AppCompatTextView for tvTitleAbsenceEvidence. In the constructor, right after each generic assignment, I'll assign the alias from the same parameter. Then both names refer to one object, and nothing is inflated or looked up twice. The constructor signature stays the same, so whatever builds the binding needs no change. The same aliasing approach is being applied to ButtonGridBinding, TwoLabelBinding, AbstractSettingsFormBinding and ContentBinding so their callers compile too.

One detail concerns the annotations. The new fields carry no @NonNull even though their sources do. Because each alias is assigned from a non-null constructor argument, it is never null in practice. Annotating them would be cleaner, but I'm keeping the addition minimal. includedToolbar holds the binding of the included layout, not the included view, and the include alias inherits that meaning. Callers should be aware of it. Fields that get no alias stay untouched.

A test should inflate or construct the binding and assert identity for each pair: btAgree is the same object as primaryButton, rvReason as listView, include as includedToolbar, and so on through tvTitleAbsenceEvidence and hintText. It should also confirm that the generic fields still resolve to the same views as before, so existing screens are unaffected.